The deposit fragment does not compile against the real AndroidX libraries. It still calls placeholder APIs: a `FragmentTx` type obtained through `i()`, an `s()` accessor for the host activity, `ViewModelHost`, and `ValueObserver`. Neighbouring course and study screens are being moved onto the standard fragment, lifecycle and ViewModel APIs, and this fragment needs to follow so the module builds. The fragment must behave exactly as it does now: it attaches into a given container and removes itself only when it has a host activity. It shares `LiveViewModel` with its activity and reacts the same way to deposit, order and error updates.

Today `DepositFragment` gets a transaction type `FragmentTx` from `getSupportFragmentManager().i()` in the static attach helper and in `removeSelf`. It reaches its host through `s()`, builds its ViewModel with `new ViewModelHost(s())`, and subscribes three LiveData streams with `ValueObserver` instances. These names are unclear and do not match the androidx types the other screens are switching to. `StudyFragment` is already using `ViewModelProvider` and `Observer` but still passes `s()`. So `s()` maps to `getActivity()`, `i()` to `beginTransaction()`, `ViewModelHost` to `ViewModelProvider`, and `ValueObserver` to `androidx.lifecycle.Observer`. I'll make the same mapping here and add imports for `FragmentTransaction`, `Observer` and `ViewModelProvider`.

I'm keeping the owner as the activity rather than switching to `this`. The LiveViewModel has to stay shared with the activity and any sibling that gets it from the same owner. Scoping it to the fragment would quietly break deposit and order delivery. The null check in `removeSelf` stays, now on `getActivity()`, so a detached fragment still does nothing. The `ViewModelProvider(getActivity())` call in the view-creation path has no such guard. It assumes the fragment is attached there, which matches the earlier `s()` use. The observer bodies do not change, including the ordering note that payUrl is stored before `applyEntry`, and the lifecycle owner passed to `observe` stays `this`.

Other users of the placeholder types, such as ValuePair and ErrorConvertor in the course screens, are handled in their own files. I should still search for any remaining `FragmentTx`, `ViewModelHost` or `s()` references in this module. The main check is that the module compiles. A useful instrumented test attaches the fragment into a container, posts a deposit entry and an order response through the shared `LiveViewModel`, and asserts the handlers fire. It should also confirm that `removeSelf` detaches the fragment, and does nothing if it runs after the fragment is detached.